The PayPal payment page tests cover cancelling through the bridge, but nothing checks what happens when the user presses back after PayPal has redirected to the paypal.do return URL carrying a token and PayerID. That result code should be pinned, so a regression in post-approval back handling gets caught.

Today the static open helper always loads the fixed PAGE address into the activity, passing it as the "url" extra along with "show", the orientation and the POST_DATA extra. So every PaypalWebView test starts on the same page, and there is no way to start on a URL like PAGE + "/paypal.do?token=T1&PayerID=P1". That is the state where back should behave differently. I'll add an overload of open that takes the URL and have the existing three-argument form delegate to it with PAGE. That keeps every current call site unchanged. It is simpler than copying the intent setup into one test.

In the PayPal test, after the paypalCancel check, I'll open a fresh PaypalWebView on the paypal.do URL, call back, and assert result code 14. I still need to confirm in PaypalWebView that 14 is the code it sets on back once the URL holds the token and PayerID. Null orientation and show should be fine, as in the other calls. In the same pass the order-checker test also gets a check that query throws IllegalStateException after closeDB.